The view-model factory classes name the two arguments of `invoke` `p1` and `p2`, or `obj` and `obj2`, which says nothing about what each one holds. I want descriptive parameter names, applied the same way across every factory, so the code reads clearly and is easier to maintain.

Right now `BatterySettingsViewModelFactory.invoke` takes `Object p1, Object p2`. It casts `p1` to a Koin `Scope` and `p2` to a `ParametersHolder`, then reads a String navigation argument at index 0. The names are meaningless. The one clue to their roles is the casts a line below, and other factories such as `PolicyViewModelFactory` use `obj`/`obj2` instead, so the naming is not even consistent. I'll rename them to `rawScope` and `rawParameters`. That tells the reader what each argument is and marks it as the not-yet-cast `Object`, which keeps it distinct from the typed locals `viewModel` and `parameters`. Renaming the typed locals as well would be a wider change than I need.

This is a pure rename of method parameters. It does not change the `Function2` signature, the casts, or the behaviour. The same rename has to go into every sibling factory, including Policy's inline use of `obj2`. No new test is needed. The existing factory tests, or simply compiling, should be enough to confirm nothing changed.